Several local variables have names that say the wrong thing. In the start screen, the intent that opens the service-terms page is called loginIntent, which suggests a login flow. These names should describe what each one actually holds, so readers aren't misled when tracing navigation or data.

In the click handler for R.id.zh_service_item, the code builds an intent that opens WeiboShareWebViewActivity. It passes the "AboutBusiness" extra, which carries the clause title, "service", and the asset URL for service_terms.html. Nothing about it involves logging in, yet the variable is named loginIntent. That name likely came from copying another branch, and it sends anyone reading the handler looking for a login screen. I'll rename it termsIntent so it matches the terms page it opens. I'm not adding a helper, because the other cases in this switch build their intents inline too.

The same mislabeling shows up elsewhere, so I'm fixing it alongside. intLogin and intentChattinghomepage both open VsWangMakeMoneyActivity. canCrashValue holds a fee. packageName in getVersionName holds a version string. zhApiKey holds the allow time. Each rename is local to one method, so behavior doesn't change. The extra key and its values stay the same. Tests only need to confirm that tapping the terms item still opens the web view with the same extras.